The WeChat payment handler no longer lines up with the rest of the app. The helper it uses to turn its stored byte tables into parameter keys and error texts has moved into the request layer, alongside a wider package reorganisation. The handler still points at the old crypto location, so it will probably stop compiling once that location goes away. It should use the helper from its new home. Payment behaviour must stay exactly the same: the same validation, the same request fields and the same failure reporting.

Right now `onPayRequest` in `WechatPayHandler` works like this. It rejects a null or empty `params` map. It fetches the `IWXAPI` from `ThirdPartyLoginManager` and stops if that is null. It stops if WeChat is not installed. Otherwise it fills a `PayReq` with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, each looked up in `params` under a key that comes from a decrypt call. It then sends the request. Every failure branch calls `finish(false, …, …)` with two more decrypted strings. All of these decrypt calls currently go through `crypto.KeyResolver`.

The problem is that the decoder now lives in the `app.request` package, next to the other request helpers. The surrounding sweep moves code in the same way. Some of the Alipay SDK classes move to new packages such as `m.b0`, `m.l0` and `m.t`. Some classes get readable names, like `HttpRequestSender` and `ApiUrls`. `LoginAction` moves from `constants` to `pay`. This handler already imports `pay.LoginAction`, so only the decoder reference is out of step. If the old class goes away, this file is probably the one that breaks the build.

I could keep a thin `KeyResolver` in `crypto` that forwards to the new class, and leave this file alone. I don't want that. The other files in this change update their references directly, not through aliases, and a forwarding shim would leave two names for the same helper. So I will change the import and call the decoder's `decrypt` at every place this method uses it. The arguments stay the same.

The main edge case is the signature. Each call passes two `byte[]` arguments and uses the result as a `String`: as a map key for `params.get` and as the message arguments to `finish`. The new `decrypt` has to accept the same two arrays and return a `String` with the same result. If it does, every lookup key and every failure message stays identical. I am not changing any byte arrays, only the class they are passed to. The calls to `getRatio`, `getScaleFactor` and `computeDelay` stay exactly where they are. So do the order of the checks and the early returns.

Beyond this file, I still need to search the project for any remaining `crypto.KeyResolver` imports. Any other handler that uses the decoder needs the same move, or the build will fail somewhere else. I should also confirm that nothing else still depends on the `crypto` package before it is removed.

Tests should pin down that behaviour is unchanged. A null or empty map, a null `IWXAPI`, WeChat not installed, and `sendReq` returning false should each end in exactly one `finish(false, …)` call with the same two strings as before. When every check passes, the `PayReq` should carry the values stored under the same keys as before, and `appId` should equal the value read at the start. A clean compile with no leftover references to the old decoder class is the first check.